The account hub's MORE section always shows a Logout row, even to a guest who isn't signed in. That offers an action that means nothing. A guest should see only Settings there. A signed-in user should still see both Settings and Logout.

Right now the section-building code adds the MORE section with a fixed pair of entries, "Settings/" + ID_SETTINGS and "Logout/" + ID_LOGOUT. It never checks the session. After a user logs out from the hub, the sections are rebuilt and the guest state shows up elsewhere, because the PhonePe row switches to the "Link wallet" prompt. Logout still stays on the list. The simplest fix is to pick the entry array when the section is built: ask AppHelper.isLoggedIn(this) and leave out the Logout entry when it returns false. The rest of the MORE section, and the call to buildWalletSection, stay as they are. I'd rather do this than hide the row after it is built, because the row's clickability and parent views are walked in tests.

The tests need updating. The PhonePe linking test has to log in as Asha first, into the preferences of the fresh process that gateway() sets up. Otherwise there would be no Logout row to click. After the click it should assert that the hub shows "Link wallet" and no "Logout" text.